The privacy dialog setup code has some noise that makes it harder to read than it needs to be. The window background is set with a bare numeric colour that needs a comment to explain itself. The view lookups carry casts to TextView, WebView and Button that say nothing the assignments don't already say. The privacy page address sits in a local variable that is used once. I'd like this tidied so the intent is clear at a glance. Behaviour must not change: the same full-screen transparent window, the same views and listeners, and the same page loaded.

Right now the dialog sizes its window to MATCH_PARENT in both directions, centres it, and gives it a ColorDrawable built from the literal 0. A comment then explains that 0 means fully transparent. It wires tv_title, tv_content, tv_agree and tv_disagree through Utils.getIdentifier plus findViewById, with explicit casts on each. It also builds a local url string only to pass it straight to loadUrl. None of this is wrong. It just costs a reader a moment at each spot, and the comment exists only because the literal is opaque.

Color.TRANSPARENT is the named constant for that same value, so switching to it lets me drop the comment and import android.graphics.Color. The casts can go as long as findViewById here is the generic form that infers its return type from the assigned field. That probably holds given the project's compile SDK, but the build needs to confirm it. If it doesn't compile, the casts have to stay. Inlining the URL is the obvious simplification since nothing else reads the variable. I'm not pulling the URL into a constant or resource, because that would be a larger move than this cleanup calls for. The cancel flags, the mAgreement branch, the WebSettings block with the LOLLIPOP mixed-content check, and setListener all stay as they are.

The same kind of tidy-up fits elsewhere. In ChannelImpl, pay and reportRoleInfo can declare their Gson-parsed beans inside the try instead of pre-initialising them to null outside it. In GameSDKReceiver a redundant pair of parentheses around the Activity cast can go. A test would only need to confirm nothing changed. The dialog should still show full-screen over a transparent background, ignore back presses and outside taps, find its four views without a ClassCastException, respond to both buttons, and load the same privacy page.